The splash screen's view binding can only be built by passing views in directly. Nothing loads activity_splash and wires up its logo and app-name text. The splash activity needs a one-call way to create its binding from a LayoutInflater, the same way the other screens' bindings work.

ActivitySplashBinding implements ViewBinding, and its getRoot returns rootLayout. The only way to get one today is the constructor, so any caller has to inflate R.layout.activity_splash itself and look up each child view. The sibling bindings are gaining the same kind of factory: ActivityCountryBinding and the new ActivityMainBinding get inflate and bind, and ItemRvCountryBinding gets an inflate that takes a parent. So the splash screen should follow that pattern. I'll add a static inflate(LayoutInflater). It inflates the layout with a null parent and no attach, casts the root to ConstraintLayout, and passes along root.findViewById(R.id.logo_image) and root.findViewById(R.id.app_name_text). This needs imports for LayoutInflater, View and the app's R.

I'm not adding a separate bind(View) here the way the country and main bindings do. Only inflate is needed for an activity content view. findViewById can return null if an id is missing from the layout, and that would break the @NonNull fields. So the ids have to match activity_splash, which still needs a look. The splash activity probably should switch to this factory. A test should check that inflate returns a non-null root and non-null logo and title views.